In the trainings catalogue, each row's programmes scroll sideways, but the strip of marks beneath them, one per programme, does not move with them. It stays put, so the user cannot tell how far along a row they are. That strip should follow the row's list in proportion and act as a scroll bar.

This file already holds RecyclerView binding adapters, such as makeSpaceFor, which finds a view by id in a ViewAncestor scope (the parent or the whole window). The row layout has two horizontal lists: the programmes list and a second list, scrollBar, made of empty mark items. Nothing links their scrolling. I want to add a bindable attribute on the scrollBar list that names the source list by id, optionally limited to its parent, the same way makeSpaceFor looks views up. If the source is not found, the adapter does nothing.

I'll add a scroll listener to the source. Matching pixels one to one would overshoot, since the two lists have different content widths. So I map the offset through the ratio of the two ranges (range minus extent) and call scrollBy by the difference from the current offset. If the source's range is zero or negative, the listener returns early, which avoids dividing by zero. Each bind adds another listener, and that probably needs a look when rows are recycled. The layout also has to wire the attribute. A test should scroll a row and check that the bar's offset tracks it in proportion.